The book-comment screens have no tests. They cover writing a comment, replying to one, and the full comment list, all reached from the book detail page. The detail test class already drives the app from start to a book in Home's discover tab. Comment tests can't build on it because that route is all-in-one: they can't stop at Home to post data before opening a book. They also can't rely on a logged-out user, because the login cookies from an earlier test carry over within a run. Small reusable steps are wanted so these journeys can be tested.

Today openFromDiscover does everything in one go. It marks the app as not opened for the first time, launches it and waits. Then it takes Home, switches the ViewPager to the discover tab, settles, taps the cover of the grid item at the given position, and waits for the details through loaded(). For the all-comments journey I need to log in and post a dozen comments on book 11 after Home is up but before a book is opened. With only the single helper that gap doesn't exist.

So I'll split it. home() runs the launch and returns the Home activity with the discover tab showing. openBook(home, position) does the grid tap and the loaded() wait. openFromDiscover keeps its signature and becomes openBook(home(), position), so existing callers don't change. I'll keep the comment about the first start shelving books 1, 3 and 6 and opening them in the reader, because it explains why first-open is switched off. The grid's book list moves onto openBook, so a caller picking a position knows it gets one of books 1, 3, 6, 8, 10, 11.

The login redirect for comments and replies needs a logged-out user. The app holds one API client, and its cookies, for the whole run, so state leaks between tests. Clearing cookies by hand would reach into client internals. Instead I'll add logout(), which calls the service's logout().execute() the way the settings screen does. The new comment and reply tests should then check that the write and reply screens send a logged-out user to ActivityLogin, and that the post or reply goes through after login().